The app promo helper no longer builds against the current versions of the shared dialog, fragment, review, feedback-mail and analytics utilities it depends on. Their entry points and accessor names have changed: the fragment result listener, the promo dialog's bundle readers, the prompt model's field, the feedback email helper and the event space id setter. The helper needs to be brought in line so promo popups, the send-feedback confirmation, smart rating and its analytics keep working the same way. The feedback email should now carry the send-feedback title as its subject.

Right now AppPromoHelper registers two fragment result listeners, one for the app promo dialog and one for the send-mail confirmation. Each passes an onPositive and an onNegative callback to setFragmentResultListenerWithFallback. It reads the deep link action, action value and promo tag out of the result Bundle through MigrationDialog.parseAction, parseActionValue and parsePromoTag. It shows dialogs through a mix of showFragmentSafely and showDialogFragment, and requests a review by calling requestAppReview(activity) as a plain function. The shared APIs behind all of these have moved, so the helper has to follow them.

For the listener, the second callback is now called onOther. I keep the same handlers on it: showSendMailConfirm for the promo dialog and onSendMailCancelled for the confirmation. The difference is that this callback probably fires for any non-positive result, not just a negative button press. Cancellation then still routes to the "cancelled" path, which is the behaviour I want to keep. Review is now an extension on the activity, so the SmartRating branch becomes activity.requestAppReview().

The dialog-showing calls are swapped. The send-mail confirmation dialog uses showFragmentSafely with the fragment manager and tag, and the promo popup is shown via activity.showDialogFragment. I need to confirm that both still avoid showing after state is saved, because the promo builder uses setCancelable(false) and must not crash on a late lifecycle.

The bundle readers are the part I am least comfortable with. The new accessors are getDeepLinkExtra, getNegativeText and getPositiveText, but the helper reads an action value and a promo tag. I still need to check in MigrationDialog which keys those accessors actually return. If getNegativeText really returns the button label rather than the action value, then readActionValue and readPromoTag would feed the wrong data into the deep link handling and into logSmartRatingClick. I would rather verify this against the dialog's result contract than guess from the names. Separately, on the prompt model the discriminator has moved to promotionName, so the smartRating screen-view check compares that field against "smartRating".

In the companion, sendFeedbackEmail is now an extension on the activity and takes a subject. I pass the dashboard_promo_dialog_send_feedback_title string as the subject. The email local built from contactUsEmailAddressValue would then no longer be passed anywhere. Either the extension resolves the address itself, which needs a look, or the local should go. I must not silently lose the recipient. ViewEvent's spaceId property becomes a setSpaceId call in both buildSmartRatingEvent and the screen-view builder, with SpaceId.SmartRating unchanged.

Tests should cover the following:
- A positive promo result with a SmartRating action requests a review and logs the click with the promo tag read from the bundle.
- A non-positive promo result opens the send-mail confirmation.
- A confirmed send launches a mail intent with the expected subject and recipient.
- A cancel goes to onSendMailCancelled.
- Selecting a prompt whose promotionName is "smartRating" sends the SmartRating screen view.
- A round-trip check that each bundle reader returns the value the dialog wrote under the intended key.